The dual-screen display test breaks when other components also start services during activity startup. It picks the first started service and assumes it is the dual-screen one. The test should keep checking that a page is presented on the requested second display, no matter which other services the app starts.

Right now the test calls `plugin.show` and then reads one intent from `shadowOf(activity).getNextStartedService()`. It builds `DualScreenService` from that intent and expects the latest dialog to be a `Presentation` on the second display. That only works while the dual-screen service is the first service started in the queue. Push integration is being added alongside, and it probably starts its own service when the page starts. If so, the first queued intent would belong to something else, and the presentation would never appear.

I'd rather not clear the queue or stub out the other services, because that would couple this test to the push setup. Instead I'll keep taking started-service intents until one's component class name equals `DualScreenService`'s name. If none matches, the queue runs out and `getNextStartedService` probably returns null, so the loop fails with an exception instead of hanging. The assertions stay the same: the reply is "0:true", and the presentation's display id is the second display.